The popup menu for an exported PDF (share, open, delete) is wired through classes and methods with opaque, unclear names such as b.b.p.m0.b_2 and a(MenuItem). This makes the listener hard to read and maintain. It should use the standard AppCompat popup menu listener and refer to the adapter by its new, clearer name.

FileMenuItemListener currently implements an interface named b.b.p.m0.b_2 and overrides a method called a(MenuItem). It holds a ShowExportLitsActivity.FileAdapter along with a folder, a file name and a File. Those names say nothing about what they are. The menu it serves is plainly an AppCompat popup menu, so I will implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget and rename the method to onMenuItemClick. The item-id dispatch on R.id.share and the rest of the body stay as they are.

The inner adapter class is being renamed to FileListAdapter, so the field type and constructor parameter here follow that. FileMenuClickListener and OpenPdfClickListener need the same rename. FileMenuClickListener also has to build a real PopupMenu, inflate file_menu through getMenuInflater, register this listener with setOnMenuItemClickListener and call show(). Otherwise the new interface would never get its callback. A test should check that tapping share, open or delete still reaches the right branch.